The client's default-key helper returns a bare -1 to mean "leave unbound" and documents it as -1. Readers have to know that -1 is GLFW's unknown key. The code and its Javadoc should name that sentinel as plainly as the F8 default is named, with no change in behaviour.

Right now availableDefault in PulseClient returns -1 in two cases: when options or options.field_1839 is null, and when occupied() reports that F8 is already bound. Otherwise it returns GLFW.GLFW_KEY_F8. The F8 branch already uses the GLFW constant, so GLFW is probably imported here already. The -1 branches use a bare literal, and the Javadoc calls it "-1 (GLFW's unknown key...)". I want both returns to use GLFW.GLFW_KEY_UNKNOWN and the comment to describe the value by that meaning, not by the number. GLFW defines that constant as -1, so callers get the same value. The same cleanup is happening across the other client classes and the menu screen, so this keeps the code consistent.

I'm not touching occupied() or the null guard. A test should check three things: null options and a null mappings array both return GLFW.GLFW_KEY_UNKNOWN, an occupied F8 returns it too, and a free F8 returns GLFW_KEY_F8.